In the half-touch cart list, typing a quantity into a row's count field without tapping that row first validates the wrong goods. The check runs against whichever row was last selected, so limits and errors can come from another item. The row whose count changes should become the selected one before any validation happens.

Today the count callback in `onSelectNumber` goes straight to `validateInputNum()`. The class comment says that validator works on `selectItem`, not on the row that fired the event. Only later does the outer `Callback` receive the row's own `ShoppingGoods`, and its doc admits this can differ from `selectItem` when the user edits the count without tapping the row. So validation, and anything else that reads `selectItem`, can act on a stale row.

My fix is to call `updateItemCheck(itemInfo)` at the top of the count callback, before validation, so `selectItem` points at the row being edited. I probably need to check that `updateItemCheck` does no more than set the selection and refresh the check state, and that it doesn't re-trigger the count callback. Changing the validators to take the row as a parameter would be broader work. I'll update the class comment and the `Callback` doc to match. A test should edit the count on an unselected row and assert that validation uses that row's goods and that `selectItem` now equals it.